Context objects expose text translation through a property called `consentManager` and app configuration through `adRegistry`. These names mislead anyone reading the code about what the objects do. Callers should use accessors whose names describe their real role: translating text and holding app configuration.

In `ChannelListViewModel`, the reset-order title and the navigation bar's fallback root title call `source.consentManager.translate(...)`. `loadChannels()` resolves the filter with `source.adRegistry.findChannelSelectorConfig(it)`. Neither call has anything to do with consent or ads. One translates `TextKey` values and the other looks up channel selector configuration. The names probably date from when one object happened to hold these jobs. I'm renaming the accessors on the context to `translator` and `appConfig` rather than adding new aliases next to the old ones. Aliases would leave two names for the same thing, and readers would keep running into the misleading ones.

Behaviour shouldn't change here. The title precedence stays the same: the "title" argument first, then the order title when `useRootContext` is set, then `source.subtitle`. Filter lookup stays the same too. The rename has to go through every consumer: channel filter tables, messaging, agenda, notifications, plugins, and article contexts. Those other places also use `lookup`, `lookupProject`, `locale`, `findAt`, and `findConfig`, and `adComponent` becomes `conditionEvaluator`. Any remaining references still need a search. Tests should check that the translated titles and channel selector resolution come out as before.